The OA screen that a 互动 notice opens loads a page with the user's login token and gives it the "AndroidWebView" bridge. Today any link on that page stays in the screen, whatever site it points to. The bridge calls that open a new page (goNewWebView, startNewHtml, startNewHtmlWithToken) also open any site in a new OA screen. startNewHtmlWithToken even adds the single-sign-on token. Pages from other sites should not get the app's bridge or the user's login. Only pages on the same site as the opening page should stay in the screen; any other site should open in the system browser. Both OA screens need this.

Right now HtmlOAActivity's WebViewClient sends a link out with ACTION_VIEW only when its scheme is "myapp". Every other URL loads inside tzWebView, which has the JsInterface bridge attached under "AndroidWebView". The bridge methods goNewWebView, startNewHtml and startNewHtmlWithToken each build an Intent for HtmlOAActivity with whatever url the script passes. startNewHtmlWithToken also runs it through LoginUser.genSsoUrl first. So nothing ties the screen to the site the notice sent the user to. A page there can move the user anywhere and keep the bridge and the login with it.

The natural boundary is the page the screen was opened on, held in the activity's url field. There is no fixed list of hosts I can rely on, because notices carry their own addresses. Keeping a copy of the server list in the client would drift from reality. So I'll add a small helper, isOwnSite, that parses the link and the home url with Uri. It accepts the link only when the scheme and the authority both match. Comparing the authority rather than only the host means a different port, or a different userinfo part, counts as another site. http and https versions of the same host also count as different sites. That is the strict reading I want. A malformed or relative string gives a null or different scheme, so it goes to the browser rather than staying in.

In shouldOverrideUrlLoading I'll widen the existing myapp condition to also cover links that are not on the site. That branch already starts ACTION_VIEW, so other sites reuse the same path. In each of the three bridge methods I'll check first and, for another site, start ACTION_VIEW and return. In startNewHtmlWithToken the check has to come before genSsoUrl. That way I compare the address the page asked for, and the token is never added to a URL leaving the site. The home url might itself carry query parameters. Since only scheme and authority are compared, that should not matter.

There are two HtmlOAActivity classes, one in hudong.tz.v2 and one in hudong.v2. They look like near copies, so the second probably needs exactly the same edits. I should check that its bridge methods and client have the same shape before copying.

The test should build each activity with Robolectric, passing url, token, title and userId. The url is the stub server's app url plus /html/oa/index.html. For a link on the same site, shouldOverrideUrlLoading must return false and start nothing. For an external example.org address it must return true. Calling the three bridge methods with that external address then has to produce ACTION_VIEW intents. Four intents should be queued in all, each carrying that address as its data. Finally startNewHtml with a same-site URL must still start the same activity class, so in-site navigation keeps working. The bridge methods are public on an inner class, but I'll invoke them reflectively by name with String parameters, the way the page's script reaches them, and make them accessible.

I'll loop over both classes in one test and put the class name in the assertion messages. That way a failure says which screen has fallen out of step.